The selection-callback classes used by the statistics filter screen don't share one interface or method name. Some implement CriteriaCallback via onCriteriaSelected, others use onResult. All filter builders should answer one common list-selection callback so the fragment can treat them alike.

Today OrderCriteriaUpdater implements CriteriaCallback and receives the chosen parameter rows through onCriteriaSelected. It stores them in articleCriteriaList6 on the StatisticsFilterFragment and rebuilds slot 5's SQL condition, display text and label list. OrderCodeQueryBuilder declares the same pair. DeliveryOrderSqlBuilder also implements CriteriaCallback but overrides onResult, so the name the fragment dispatches through is unclear. I'm moving all of these onto one ListCallback interface with a single onItemsSelected(ArrayList) method.

Renaming only the interface and method keeps the bodies intact. The reset-then-rebuild of slot 5 stays exactly as it is, so a new selection still replaces the old one. Every implementer and every caller that invokes onCriteriaSelected or onResult probably needs updating together. Anything left on the old name will fail to compile or will quietly stop being called. A test should pass a list through onItemsSelected and check that articleCriteriaList6 and the rebuilt strings match what the old callback produced.